After `cancelAll(tag)` on `TalrizaVollay`, a new request with the same identity as the cancelled one is silently dropped and its listener never fires. Cancelling by tag should fully release those requests, so callers can ask the same thing again and get an answer.

`cancelAll(int tag)` only forwards to `mQueue.cancelAll(tag)`. The static `mQueueLocalCache` keeps tracking in-flight requests by string key, probably to skip duplicates. A cancelled request is never delivered, so whatever normally clears its cache entry probably never runs. That stale entry then blocks a later request with the same key. The fix is for `cancelAll` to also walk the cache values and drop every request whose tag matches. Because `tag` is a primitive int and `getTag()` returns an Object, I compare with `Integer.valueOf(tag).equals(...)`. That way null or non-Integer tags simply don't match.

I'm removing entries through a values iterator while other code paths probably touch the same static map, possibly from other threads. So I'm switching the map from `HashMap` to `ConcurrentHashMap`, declared as `Map`. I still need to check that no other code depends on the concrete `HashMap` type. The test should tag a first request, cancel it by that tag, then add a second request with the same flag. It should assert that only "second" gets answered.